The planes container is called PlaneCollection, but it is a landscape part like its siblings. One Kotlin file already has to import it under an alias to refer to it as a part. Give the class a name that says what it is, so every caller uses the same name.

PlaneCollection extends LandscapePart. It owns the runway, launches planes and is added to RunawayRoot next to the cars part. The name reads like a plain container, and the mismatch is real: a Kotlin file in app.planes imports it as PlanesPart through an alias. I want the real class name to match that alias. Then the alias goes away, and every caller sees one name instead of two.

This is a pure rename. The file moves to the new class name, and the constructor signature (dobName, groundDobName) stays the same. RunawayRoot changes its field type, its construction and the return type of getPlanes. AirportLandscape needs its import, a local variable type and getUmbrella's return type updated. I'll leave the local variable name planeCollection as it is to keep the edit small. The Kotlin alias import has to go, or it would point at a class that no longer exists. There is no behaviour to test. The check is that the project compiles and nothing still refers to PlaneCollection, including in reflection or strings, which I still need to grep for.